In the composite view's one-row label/input layout, the code casts to HtmlWidget when it passes the label cell to createLabel and when it sets and reads the input-area cell. These casts add noise and hide the real types. The table-cell accessors should be usable directly, so the code reads cleanly and still compiles.

When the label is visible, this layout method creates the label in getLabelTableCell(). It then takes cell (0,1) of getVisualizerAreaT() as the input area and builds the component holder from it. At each of these points the value is cast to HtmlWidget first. HtmlTable.getTableCell(int, int) returns an HtmlTableCell, and HtmlTable and HtmlTableRow both extend HtmlContainerWidget. The casts are probably only there because earlier signatures returned or took a more general type. I'd rather line up the types than keep casting at every call site, since the casts would quietly carry on into new code.

Dropping the casts means the assigned types have to fit the declared ones. setInputAreaDiv, getInputAreaDiv, getLabelTableCell, createLabel and createTypeComponentHolder each need to take or return a type that HtmlTableCell satisfies, and I still need to check those declarations. The behaviour should stay the same. A test should render a view with the label visible and one with it hidden, and confirm the label cell gets the "jax-simple-label" label and the input goes into cell (0,1).